The settings screen has no way to reach the feedback screen. Users can clear the cache, open account security, log off, delete the account, read about us or log out, but they cannot send feedback from there. A feedback entry should appear in settings and open the feedback screen, so users have an obvious place to report problems.

SettingActivity attaches itself as the click listener for every row in a fixed array of view ids (clear cache, account secure, log off, delete account, about us, logout). It then dispatches on the id in onClick, mostly by starting the matching activity. Because FeedbackActivity never appears in that array or that switch, nothing in settings leads to it. The fix follows the existing pattern. I add R.id.ll_feedback to the id array, next to the other navigation rows before about us, and add a case that starts FeedbackActivity with a plain Intent, like DeleteAccountActivity and AboutUsActivity. I keep the per-row dispatch rather than wiring a separate listener, so every row is handled in one place. The class comment gets updated to name feedback.

The layout must contain an ll_feedback row, or findViewById returns null and the loop throws. I still need to check that. The feedback test should no longer build FeedbackActivity directly. It should open SettingActivity, click ll_feedback, confirm the next started activity is FeedbackActivity, and then build the feedback screen from that intent.